The ImageView that opens the settings screen from the top bar of the settings binding is exposed as `urlIcon`. The name says it is a URL icon, which misleads anyone wiring listeners to it. It should carry a name that says it is the settings button.

Today SettingsBaseBinding takes a constructor parameter called `settings` and stores it in a public final field `urlIcon`. JzzTokAutoActivity then attaches a click listener through `urlIcon` that starts JzzMySettings. So the view really is the settings button. The javadoc even calls out the settings-to-urlIcon mismatch as one of the confusing parameter/field pairs. I rename the field to `settingsButton` so it matches what the view does, and I leave the constructor signature and parameter order alone. Subclasses pass views by position, so keeping the order means no call site breaks.

The javadoc then needs a different example of a mismatched pair. `browserlayout` filling `topLayout` and `button` filling `clearButton` both still hold. Every reference to `urlIcon` has to move, starting with the listener setup in JzzTokAutoActivity. Other references probably exist in subclasses or other activities and still need a search. A check should confirm that tapping the button still opens the settings screen.